The job alerts delegate still calls several APIs under short, unclear names: single-letter operators on its RxJava streams, and outdated names on the callback queue helper, the clone offer dialog and the destination chooser factory. These names do not match the APIs the rest of the app uses, so the class probably does not build or read correctly. Job-state updates, queued clone operations, pending alerts and the clone offer buttons should all behave as before, but through the real method names, consistent with the neighbouring presenters and delegates that are being brought into line.

Today this delegate subscribes to device info, job errors, active job states and file operations. The active-job stream goes through an operator called `c` with 500 ms. The file-operation list goes through another `c` that takes `filterJobOperations`. That helper builds its result with `rx.Observable.a`, then `b`, `a` again and `t`. None of these names says what it does, and the same letters stand for different operators in different places. That is the core problem: the class cannot be read or compiled against the RxJava 1 surface the rest of the code uses.

From the call shapes I can tell what each one has to be. A stream followed by a duration and a `TimeUnit` before handling job states is a debounce. The neighbouring presenter, which watches the same `observeActiveJobStates` stream, uses debounce at 500 ms too. The outer `c` takes a function that returns an Observable, so it has to be `flatMap`, not `map`; otherwise `handleQueuedCloneOperations` would get an Observable instead of a list. Inside the helper, the chain is from the list, filter by `isJobOperation`, cast to `JobFileOperation`, and collect with `toList`. Because `from` over a finite list completes, `toList` emits exactly one list for each upstream emission. An empty input still gives one empty list, which the handler has to tolerate. The cast relies on `isJobOperation` only passing `JobFileOperation` instances. Its body still needs a look, because a looser check would turn into a `ClassCastException` at runtime.

Debounce rather than a throttle or sample operator keeps the current meaning. Only the last state after 500 ms of quiet reaches `handleActiveJobs`. A burst of updates collapses into its final value, and nothing is emitted while updates keep arriving. I keep the return type of `filterJobOperations` raw, as it is now, so the flatMap signature does not change.

The non-Rx names follow the same pattern. In `attachActivity`, the three pending queues go through `CallbackUtils.drainQueue`, and I keep the explicit `Action1` casts so overload resolution stays the same. I keep the order as it is: states first, then dialogs, then tags. On the single clone offer, the positive, negative and dismiss actions move to the dialog's `setOnRefresh`, `setOnClear` and `setOnCancel`. The mapping must stay as it is: refresh clones from the offer, clear hides it, cancel calls `dismissOrRemember` with `isRejected`. Both chooser methods get the dialog through `CloneChooseDestinationDialog.Factory`, still passing `DEVICES` for sources and `VOLUMES` for volumes.

Other classes are getting the same treatment: `ActiveJobsPresenter`, `AlertsDelegate`, `ClonePowerPresenter`, the social media sharing and settings fragments. The dialog and helper names have to match what those classes declare. I still need to check that `CallbackUtils` and `CloneOfferDialog` really expose these members. `SocialMediaSharingFragment` still calls `setPositiveListener` on another dialog, so the old setters are not gone everywhere.

Tests should pin down a few things. With a test scheduler, rapid job-state emissions within 500 ms should reach `handleActiveJobs` once, carrying the last value. A mixed operation list should produce a single list holding only the job operations, and an empty list should produce an empty list. `attachActivity` should replay the queued items into the right handlers. Each clone offer button should trigger its intended action. Each chooser should be built with the right destination type.